ScrollToItemCoroutine in app.ui2 does not build against the project's current dependencies. It still refers to the kotlin.* and androidx.compose.* lazy-list types, and to members such as requestPosition, reset and forceRemeasure, which the classpath no longer provides under those names. It should compile against the types the project really uses. Scrolling to an item without animation must keep working exactly as it does today.

Right now the coroutine body takes the list state's scrollPosition and calls requestPosition(index, scrollOffset). It then clears f, resets the item animator from getItemAnimator$foundation_release if there is one, and calls forceRemeasure on the remeasurement if there is one. It returns Unit.INSTANCE and has no suspension points. None of those imports or member names resolve any more. Some other files already move Function2 and Unit to the an and pm packages, and Continuation to sm, so I point this file's imports there too, with DebugMetadata and SuspendLambda under um. For the lazy-list pieces I use the types the state fields actually hold: c0.x_2 for the scroll position, c0.g_2 for the animator, and b0.q_2 for the remeasurement. I write them fully qualified because their short names are unclear and could collide. The member calls become a(index, scrollOffset), c() and a().

There are no getters under the old names, so I read the animator from lazyListState.l.getValue() with a cast, and the remeasurement straight from the field k. The order has to stay the same: set the position, clear f, then notify the animator and remeasurement. Both null checks stay, so a missing animator or remeasurement is still skipped. Since the LazyListState import goes away, I still need to check that LazyListState resolves from this package. A test should pin down four things: the requested index and offset reach the scroll position, f ends up null, c() and a() run only when their targets are non-null, and the body finishes with Unit.INSTANCE without suspending.